The command-line runner for the native modules can make only one module call per launch, so anything that depends on state from an earlier call in the same app run, such as a login token, cannot be exercised. Code that writes to relative paths can also fail when the app's files folder is missing. I want several calls per run, plus a working data folder at launch.

At present the runner takes the whole call string as one invocation. It splits at the first space into "Module.method" and a JSON argument list, which defaults to "[]" when there is no space, and calls it once. Each launch is a fresh app, so a token obtained by one call is gone before the next call can use it. My plan is to let the call string hold several invocations separated by " ; " and run them in order within the same launched app. I trim each piece and parse it exactly as a single call is parsed now. Splitting on the padded separator rather than a bare ";" matters because a bare semicolon could appear inside JSON arguments.

Separately, some module code probably writes through relative paths, which resolve against the working directory. So launch should create a "files" directory before building MainActivity, with mkdirs being harmless if it already exists. A test should check that two chained calls share state and that a single call without arguments still gets "[]".